The click dispatcher does not build against the libraries the app actually uses. It imports two date-picker classes with unclear names that do not resolve. It also compares a swipe row's state against a status type that does not exist under that name. The dispatcher should compile cleanly against the published Material and SwipeLayout libraries, and the branches the app really uses should keep working, especially the swipe row's tap-to-item-click forwarding.

Today, case 0 forwards a tap as an item click only when the SwipeLayout's getOpenStatus() equals SwipeStatus.Close. Otherwise the tap is swallowed. The library exposes that enum nested inside the layout, so the check should compare against SwipeLayout.Status.Close. The meaning stays the same: only a fully closed row forwards the click. The long-click dispatcher has the same comparison and needs the same fix.

Cases 3 and 4 are harder. Case 3 casts the owner to k_2, reads its field e and calls V(2) or V(1) to flip between states 1 and 2. Case 4 casts to l_2, reads field m, calls V() and then throws null. These reach into the calendar and date picker through private or package-private members, which code outside that package cannot reach. I could use reflection, or put a helper class in the library's package, but both tie us to internals. It looks like nothing constructs this dispatcher with kind 3 or 4, though I still need to confirm that across the project. If that holds, the simplest honest fix is to make both cases a plain break, with a comment pointing to the README. One side effect: if some caller did build kind 4, it now does nothing instead of throwing. The README should record what was left out, and the other dispatchers and callbacks with similar unresolvable references need the same treatment.

A test should pin down three things. A closed swipe row inside an AdapterView forwards the click. An open row does not. Kinds 3 and 4 return without throwing.